The provider profile form is hard to read and maintain. It opens its layout node and reads the theme's typography and colors through holders with unclear short names such as hc0, d54, d70 and n82. Nobody can tell from the code which node setter or which theme value is in use without hunting through other classes. Other screens have the same problem. I want the form to refer to these by meaningful names that match the rest of the app, with no change to what it renders or how it recomposes.

The screen's invoke method opens a layout node for the form's column. It calls startReusableNode, then either createNode with a factory taken from hc0.b or useNode. It then runs five Updater calls in a fixed order: measure policy, resolved composition locals, composite key hash, the reconcile step, and the modifier. The function objects for those calls come from hc0.f, hc0.e, hc0.g, hc0.h and hc0.d. Further down, the language label and the numbered tips consume d54.a and d70.a and cast the results to b54 and b70. The identity heading, the note, the service type heading, the GPS line and the error and status messages call n82.v(composer) and n82.t(composer) for typography and colors instead.

The names themselves are the problem. Nothing in hc0.f says it is the measure-policy setter, so the in-file comments carry the whole explanation. A reader cannot easily check whether the setter order is right. Two different spellings for the same theme access (consume of d54.a versus n82.v) make it look as if two different themes are involved. Other screens are getting the same cleanup, including the jobs section, the service request form and the setup helpers, so this file should use the same vocabulary.

For the node plumbing, I'll call the ComposeUiNode.Companion getters directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That means adding the ComposeUiNode import. I could keep a local alias object with better field names, but the Compose API names are already the clearest option. They are also what the sibling files now use.

For theme access, I'll switch the consume calls to RoleScaffold.localTypography and RoleScaffold.localColors. I'll replace n82.v and n82.t with ThemeAccess.typography and ThemeAccess.colors. I still need to confirm that these resolve to exactly the same CompositionLocal instances as d54.a and d70.a. I also need to confirm the ThemeAccess helpers return the same b54 and b70 objects as before. If a different local with the same type were used, consume would quietly fall back to its default, and the form would render with wrong colors and no error.

Several things must stay exactly as they are: the call order, the argument order of the key-hash Updater.set (composer, hash, setter), and startReusableNode before create-or-use. The casts to b54 and b70 stay, and so do the field picks on them (n, l and i for styles; s, w and a for colors). The tips still number from 1. The replace-group keys and the balanced end calls around the GPS, error and status branches are untouched. I'm leaving other unclear names alone, such as il3, zv, np1 and the b54 fields, to keep this step mechanical. Those still need a later pass.

A test should show that the form looks the same as before the renames. Under a custom typography and colors provider, the tip lines, the GPS line and the error message should use the provided style and colors, not defaults. The column node should be created on first composition and reused on recomposition without composer imbalance. Toggling the error and status messages on and off across recompositions should not throw.